The response adapters for the language proficiency mutation, like those for profile, apply and documents, still declare their `fromJson` readers with a project-local JSON reader type. Everything else they touch already speaks Apollo's JSON reader API; the `Token` they compare against, for example, is Apollo's. The adapters should accept Apollo's own `JsonReader` so they can be driven directly by Apollo's parsing and fit the shared adapter contract. The doc comments should name the reader the adapters actually consume. Deserialisation behaviour must not change.

Today every nested adapter in UpdateLanguageProficiencyMutation_ResponseAdapter (Name, LanguageProficiency, Viewer, UpdateLanguageProficiency and Data) overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. `JsonReader2` comes from the `unnamed` package. The file already imports `JsonReader.Token` from `com.apollographql.apollo.api.json`, so the token checks inside these loops compare against Apollo's token enum while the reader parameter is a different, local type. That split is unclear at best. It probably works now only because the local type mirrors Apollo's reader closely enough for `selectName`, `peek` and friends to resolve.

The need is for these adapters to take Apollo's `JsonReader` directly. The same switch is happening in ProfileQuery, GetProfileApplyQuery, DocumentDownloadLinkQuery, UpdateVerifiedQualificationMutation and GetAttachmentMetadataQuery adapters. That tells me the `fromJson` contract on `ResponseAdapter` is probably moving to Apollo's reader as well. If so, any adapter left on `JsonReader2` would stop overriding the interface method and fail to compile. I need to confirm in the `ResponseAdapter` declaration that its parameter type really is Apollo's `JsonReader` after this work, rather than assume it.

I could keep `JsonReader2` and make it a typealias for Apollo's reader. That would avoid touching each file, but it keeps a second name for the same thing and hides which API the adapters depend on. Importing `com.apollographql.apollo.api.json.JsonReader` explicitly and dropping the `unnamed.JsonReader2` import is clearer. It matches what the sibling adapters do. The existing `JsonReader.Token` import stays as it is, and `JsonWriter3`, `ConfigSnapshot`, `Adapters`, `JsonLists` and `MissingFieldErrors` stay imported from `unnamed`. I am not changing the writer side here.

The KDoc on each object says "fromJson [JsonReader2]". Those links would dangle once the import goes, so each one should point at `JsonReader` instead. The bodies of the parsing loops should not need edits. They call the reader through the same method names, and nested adapters receive the same `reader` instance passed down. Because the outer and inner adapters now share the Apollo type, no conversion is needed between levels. The list handling for `languageProficiencies` in Viewer also needs a look, to check that whatever helper it uses from `JsonLists` or `Adapters` accepts Apollo's reader. If a helper still expects `JsonReader2`, it has to move too.

Beyond this file, every caller that builds a reader and hands it to these adapters must pass an Apollo `JsonReader`. Other generated adapters not yet migrated will need the same treatment. Once nothing refers to `JsonReader2`, it can probably be deleted, but I should search for remaining references before doing that.

A test should feed a representative mutation response through `UpdateLanguageProficiencyMutation_ResponseAdapter.Data.fromJson` using one of Apollo's reader implementations. It should assert the full tree: the viewer, the list of language proficiencies, and each entry's `id` plus its `name` with `text` and `ontologyId`. It should also check that a response missing a required field still raises the same missing-field error as before. Any `null` or unknown-key handling the loops currently do should keep its behaviour under the new reader type.